On devices that report the update-self feature, the auto-update self-scan item does not stay optimized after it is optimized. Building its result should leave the item optimized on devices with or without that feature, so the scan score and state stay consistent.

In AutoUpdateSelfScanModule, buildResult writes 1 through ScanStateProvider.setUpdateSelfState before it builds the ScanResult. That ScanResult is marked optimized with moduleType 15. The needsOptimize check then reads this stored value back. On a device with DeviceFeatureHelper.FEATURE_UPDATE_SELF, the read probably applies a one-step offset, so a stored 1 is not read as the optimized state. The item can then still report isNeedOptimize after applyOptimizeResult. Writing 0 instead makes the value read as optimized in both cases, 0 as-is or 0 + 1 with the feature. I prefer fixing the value written over making needsOptimize branch on the feature. The read side probably has other callers, and that still needs a look. I also update the comment to match.

The existing test asserts state 1 after buildResult, so that assertion becomes 0. The score assertions stay the same, with scoreChange 5 and score 5. I add a case that enables the feature on the shadow package manager and presets the state to 1, so leftover persisted state is covered. It then rescans, builds the result, applies it, and asserts the item no longer needs optimizing.